The error-view test for the case where httpdns returns nothing always sits through a fixed 60 × 200 ms busy-wait, about 12 seconds, and only then checks that no "baseDomain:" callback was logged. The wait should stop early if that log line turns up, so the test fails promptly and stays bounded.

Right now `showsTheErrorViewAndNoCallbackWhenHttpdnsGivesNothing` sets up `UnresolvedDefaultsActivity`, then loops 60 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 200 ms each time. Only after the loop does it collect the shown dialogs, check each `DomainType` message, and assert that `MainLooper.logged("baseDomain:").call()` is false. The test always pays the full wait, and if the callback fires early nobody notices until the end. `MainLooper` already has an `idleUntil` helper that takes a condition and a timeout. I'll call it with `MainLooper.logged("baseDomain:")` and 12000 ms, which equals the old 60 × 200 ms budget, and assert that it returns false. I'm assuming it returns true as soon as the condition holds and false on timeout, which I still need to confirm in `MainLooper`.

One catch is that the no-callback case still waits the full timeout, because an absence can't be confirmed sooner. Still, the looper is idled during that window, so the dialogs should be showing by the time I check them. The dialog assertions stay as they are. The trailing `logged` check goes, since the `idleUntil` assertion now covers it, and the `Looper` import is no longer used.